Error records from DS_ERRDATA_NJ are stored in errhex#nrmv with a row key built only from TIME and params1. When two devices report an error with the same TIME and the same params1, the second record overwrites the first, so one device's error is silently lost. Each device's error should get its own row. The test should cover two devices reporting in the same batch and find both rows, each with its own errType.

In StreamingApp, a DS_ERRDATA_NJ message that has a gateway TIME and an ip becomes a putMap holding did, ip, errType and hex. That map goes into errDataMap under gatewayTime + "_" + param1, and the batch is written to errhex/nrmv when it passes BATCH. Because the key leaves out did, two devices that share a TIME and a params1 map to the same entry. The later put replaces the earlier one in the map, and the same key in HBase would overwrite the row anyway. The did is already in the row's columns, so it is available. I'll put it at the front of the key, as did_TIME_params1. That makes the key unique per device and keeps one device's rows grouped together. Putting did at the end would also be unique, but leading with it matches how other tables here are keyed by device. Rows already written under the old key stay where they are. Any reader that builds errhex row keys probably needs a look, and so does the code comment that describes the key.

In the test, I'll send a second error on DS_ERRDATA_NJ with the same TIME and params1 but a different did ("E" + did) and errType E2. Both messages are there before the job starts, so they land in one batch, which is exactly where the map collision happens. The test then looks up both did-prefixed keys and checks that each row has its own errType.